The smooth-follow camera in GameState is broken. The code that eases the view toward a target uses anchorX/anchorY and cameraX/cameraY the wrong way round compared with the rest of the class and with its own comment. The two places that place the anchor directly also leave a stale velocity behind, so the next move starts with a jump instead of from rest. Camera motion should ease toward the target at limited speed and snap cleanly at fade step 4. Separately, mode case 10 lays out the wrong arrangement before switching screen mode.

The comment on the follow routine says that at fade step 4 the anchor jumps straight to the target and the stored velocity is cleared. The code does the opposite. It assigns targetX/targetY to cameraX/cameraY and zeroes anchorX/anchorY. In the other branch it treats cameraX/cameraY as the position and anchorX/anchorY as the per-frame velocity. Elsewhere the class assigns anchorPos[0]/anchorPos[1] to anchorX/anchorY, so anchor is plainly the position. That makes the follow routine read and write the wrong pair.

Those two anchor-placing blocks also zero lastTargetX/lastTargetY rather than the velocity. So after a direct placement, whatever velocity was left over carries into the next follow step and the view lurches. The fix follows from the comment and from how anchorX/anchorY are used. anchorX/anchorY hold the position and cameraX/cameraY hold the velocity. The follow routine computes the move from the anchor. It limits the change in velocity to reach, caps the result at speed, stores it in cameraX/cameraY and adds it to the anchor. Both placement blocks clear cameraX/cameraY. I could rename fields instead, but anchorX/anchorY are already used as positions in both placement blocks, so swapping roles inside one routine is the smaller and more consistent change. The maths stays the same: reach scaling in 8-bit fixed point, then a cap at speed. Only the variable roles change.

Edge cases: the reach division only runs when changeLength exceeds reach, and the speed division only when moveLength exceeds speed, so neither can divide by zero. The frame-4 snap must leave the velocity at exactly zero so the next frame starts from rest. I still need to check whether lastTargetX/lastTargetY mean something elsewhere that the placement blocks were meant to reset. If so, that reset has to move rather than vanish. I should also check any readers of cameraX/cameraY outside this routine that assume it is a position.

In mode case 10, layoutSpecial(leader) runs before GameScreen.setMode(152, 0). That case should use the formation layout, so I am switching it to layoutFormation(leader). It is probably worth confirming that the two differ only in arrangement.

A test should check three things. After frame 4, the anchor equals the target and the velocity is zero. On other frames the anchor advances toward the target by no more than speed per step. After either placement block, the next step starts from zero velocity.